Toasts and density conversions in the group and login screens still go through the duplicate helpers in com.zenmerel.util (ToastUtil2, DensityUtil2). They should use the shared com.selvara.util helpers the rest of the app relies on, so there is one way to show a toast.

GroupDeleteCallback removes the row at the captured position on the UI thread and then calls ToastUtil2.show with the save-success string. GroupStatusCallback, S2iEpicLoginActivity and S2iEpicLoginValidateActivity also use ToastUtil2.show, and the login activity calls DensityUtil2.dp2px for its 150dp keyboard check. These are near-duplicates of helpers in com.selvara.util, which S2iEpicLoginActivity already imports from for Constants, GlobInfo and NetUtil. I'll switch each call to ToastUtil.showToast and DensityUtil.dip2px and fix the imports. I'm not deleting ToastUtil2 or DensityUtil2 here, because other callers may remain. That still needs a project-wide search before they can go.

The risk is behaviour drift. I need to check that ToastUtil.showToast is fine to call off the main thread, as ToastUtil2.show probably was. In GroupDeleteCallback the toast is called in onSuccess outside runOnUiThread, while only removeAt is posted. I also need to check that dip2px rounds the same way as dp2px. A test should confirm the success toast still appears with the same string and that the 150dp keyboard check is unchanged.